The attachments section of a recording should list the attachments that are on the server, and separately the local files still waiting to upload or failed. Deleting from either list has to keep working. Today the section builds its list only from the local attachment rows.

Right now a removal is modelled by the sealed interface AttachmentAction. It has two cases. LocalAttachmentAction wraps an AttachmentRecord row, and RemoteAttachmentAction wraps a server Attachment. CoroutineTaskContinuation kind 3 casts its subject to AttachmentAction and its argument to AttachmentsHost, then branches on the local case. AttachmentsState is being reshaped so that attachments holds the server's Attachment list and uploads holds the pending AttachmentRecord rows. So the local row no longer needs its own action wrapper. The local entry that waits to upload can be a LocalFileKey directly.

I'm dropping the sealed interface. RemoteAttachmentAction will implement FileNameProvider instead and return attachment.fileName. Kind 3 then takes a FileNameProvider and an AttachmentsViewModel, and deleteAttachment checks `action is LocalFileKey` for the local path, treating anything else as a server delete. I need to confirm that LocalFileKey really implements FileNameProvider, or the cast in kind 3 fails. I also need to confirm that nothing else still references LocalAttachmentAction or AttachmentsHost. A test should check two things. Deleting a pending local file removes only its row from uploads. Deleting a server attachment goes through the server path and leaves pending uploads untouched.